Two problems on the device control screen. First, if the user picks another camera and then closes the screen while the new stream is still connecting, a camera client can still be created after the screen is gone. It keeps running and keeps reporting status to a finished screen. The first camera can also overwrite a camera the user has just picked. The TV controller screen has the same problem. Second, the read-write layouts 51 and 53 do not set up their relay buttons the way layouts 4, 6 and 8 do.

Today `mavclient` is written from three places with no coordination. The thread started after `InitSurfaceViewRender()` creates an `AVClient` without condition and calls `restart`. The thread in `switchCamera` stops any existing client and, as its comment says, waits one second before it binds a new one to the same surface and renderer. `onDestroy` stops the client only if both `msurface` and `mavclient` are non-null at that moment. So if `onDestroy` runs during that wait, it sees no client, and the thread then creates one that nothing will ever stop. Its status listener is the destroyed activity. The startup thread can also run after a switch has already set up a client and replace it.

I'll put all three under one lock: the activity itself. Inside the lock, each thread returns early if `isDestroyed()` is true. The startup thread also returns if `mavclient` is already non-null, because a camera picked in the meantime has its own client. A volatile flag checked outside the lock would not be enough, because the check and the creation must be atomic against `onDestroy`. Locking on the activity also lets a test read `mavclient` under the same lock. One cost is that `onDestroy` on the UI thread may block while a switch thread holding the lock is in its one-second wait. I'll note that rather than hide it. I'll update the Javadoc on `onDestroy` and `switchCamera` to describe the shared lock.

The TV controller activity follows the same pattern and needs the same guards. Its `onDestroy` currently only clears the irkey listener and never stops the camera, so it also needs a locked stop-and-null.

Separately, layouts 51 and 53 go with the 4, 6 and 8 cases in the switch that walks `buttons` and reads their tags (subIdx*1000 + action). Tests should open layout 53 with relay statuses set up and check that the buttons tagged "1", "1000" and "2001" are shown and "0" is not. For the race, a test should start a camera switch, then pause, stop and destroy the activity while the switch waits to connect. After sleeping past the one-second wait, it should assert under the activity's lock that `mavclient` is null.